The deprecated static factories on ItemGameWikiChatTeamBinding, the one `bind` and two `inflate` overloads, take their data-binding component as a parameter named `obj`. The name says nothing about what the argument is or where it goes. Sibling binding classes for other layouts are getting the same cleanup, so this class should match them. The wanted outcome is that the parameter reads as the binding component passed through to ViewDataBinding. Public signatures and behaviour stay as they are, so callers need no changes.

Today the deprecated `bind(View, Object obj)` forwards `obj` as the first argument of `ViewDataBinding.bind`, together with the view and `R.layout.item_game_wiki_chat_team`. The two deprecated `inflate` overloads forward `obj` as the last argument of `ViewDataBinding.inflateInternal`. One passes the caller's parent and attach flag. The other passes a null parent and `false`. In every case the value is the data-binding component. The generic name hides that, and a reader has to follow the call into ViewDataBinding to find out what to pass.

I'm renaming the parameter to `component` in all three methods and updating each forwarding call to match. I'm not changing argument order, annotations, casts or the layout id. Other binding classes are getting the same name, so a reader sees one convention across them. I'm also not removing or reworking the deprecated overloads, because callers may still use them. Renaming a Java parameter doesn't change the method's signature or overload resolution, so call sites compile unchanged.

The only real risk is missing a reference and leaving an `obj` that no longer resolves. That would be a compile error, not a silent behaviour change. I'll check that no use of `obj` remains in these methods and that the existing comments about binding an already inflated root and the detached, parentless inflate still hold. There's no runtime behaviour to test. Compiling, plus a quick check that the deprecated `bind` and `inflate` still return a binding for this layout, is enough. The other binding classes with the same cleanup should be checked the same way.